The abstract accessor on InventoryModel that returns a node's engine-facing identifier is misspelled "getIndetifier". Callers and subclasses have to repeat the typo, which makes the API awkward to find and easy to get wrong. It should be spelled correctly everywhere it is declared, overridden or called.

InventoryModel declares an abstract getIndetifier() that returns what the engine's replies use to name a node. Each subclass overrides it and returns its own key: hostName for hosts, serialNumber for cartridges, driveSerialNumber for drives, libSerialNumber for libraries, and the absolute path for files and directories. In CopyAndMigrationPanel, findObjectInModel calls it on the root and on each child InventoryModel, compares the result case-insensitively with objectName, and recurses into the child. The only problem is the spelling.

I'm doing a plain rename to getIdentifier. I'm not adding a correctly spelled alias next to the old name, because that would leave two methods that subclasses could override inconsistently. The abstract declaration, all six overrides and the two calls in findObjectInModel have to change together, or the @Override annotations and the abstract contract won't compile. After that, I still need to search the rest of the project for other callers, probably in reply-parsing code. Behaviour stays the same. A test should check that findObjectInModel still finds nodes by identifier, ignoring case, at the root and at nested levels.